The labeled card content asks callers for a full text style for its label, yet only the icon uses it, and only for its tint. Callers have to build a whole text style just to pass a colour. It should accept the chip's background colour as a state, so the API says what it actually uses.

Today `LabeledCardContent` takes `labelStyle: State<TextStyle>`. The only consumer is `AnimatedIconContent(labelStyle.value)` inside the animated visibility block. The label itself uses its own fixed style, and only its colour comes from elsewhere. So the parameter's type promises far more than the code uses. Reading `.value` right at the call site also ties recomposition of the whole animated visibility block to every change of that state. I will change the parameter to `State<Color>`, meaning the chip's background colour, and pass the `State` itself into `AnimatedIconContent`. That defers the read to the icon, so an animated colour only recomposes the icon. I will keep the name `labelStyle` so call sites change only in the value they pass.

Several things have to follow. `AnimatedIconContent` must accept a `State<Color>`, and every caller of `LabeledCardContent` has to supply a colour state instead of a text style. The new `app.ui.textstyle.AppTheme` import is probably for the label's fixed style, such as its font family; that still needs a look. A test should pin that the icon tint follows the colour state, and that the label text is unaffected by it.